The HTTP JSON helpers garble any non-ASCII text in a server's reply. When a service returns UTF-8 JSON containing characters such as "é" or "中", the value read through JSON.GET, JSONGet or JSONPost comes back as mojibake instead of the original string. Request bodies are also encoded with the platform default rather than UTF-8. Replies and requests should round-trip accented and CJK text exactly, whatever the platform charset. The HTTP tests should also check this, because today the test server only sends ASCII and cannot catch the problem.

The test server in JSONHttpTest replies with an object holding "method", "prop" and "got", encoded as UTF-8 and sent in two chunks. Every field it returns is plain ASCII, so the tests pass even though the client readers are byte-based. In JSON, JSONGet and JSONPost, the reply is read from huc.getInputStream() one int at a time. Each byte is probably appended as a char, so a two-byte "é" becomes two Latin-1 characters and a three-byte "中" becomes three. On the sending side, strJSON.getBytes() and strBody.getBytes() use the platform default charset.

The fix is to wrap the input stream in an InputStreamReader with StandardCharsets.UTF_8, so the existing read loops receive decoded characters instead of bytes. Writes should pass StandardCharsets.UTF_8 explicitly. I could rely on the platform default for both directions, but that only works by accident on UTF-8 machines. The server side of the test already decodes request bodies as UTF-8, so both ends need to agree on it. JSONGet.getBytes(file) copies raw bytes to disk, so it needs no decoding and stays byte-based.

On the test side, the server should append a field "u" holding "\u00e9\u4e2d". That mixes a two-byte and a three-byte UTF-8 sequence, so both multi-byte lengths get exercised. The server comment needs updating to describe the new field. Because the reply goes out in two chunks, a character could land across the boundary. A Reader's decoder buffers partial sequences, so that case should come through intact, and per-byte casting would never have handled it.

The test should assert that "u" decodes to exactly "\u00e9\u4e2d" on every read path: a plain JSON.GET, a JSONGet with its header, JSONPost.post with an object, and the string returned by postWithContentTypeString, parsed back into a JSONObject. Checking each path matters because each class has its own copy of the read loop, and fixing one does not fix the others. The existing assertions on "method", "prop" and "got" stay as they are, so the ASCII behaviour is still covered alongside the new check.